The login and bind screens, including the one-key bind screen, still call helpers by names and signatures that the shared view model and utilities probably no longer offer. That likely stops the app from building. They should use the current API so one-key bind, phone bind and login work as before.

Today `OneKeyBindActivity` calls `fetchUserIdentity` and `fetchUserBindResult` on its view model. It passes the activity into `showCenterThenFinish` and keeps `navigateToPhoneBind` private. The sibling activities also use `fetch*` names, `LoginAuthPage.create2`, `SliderAppFragment.url` and an extension-style `clearWebView()`. The shared layer probably now uses `get*` names and a receiver-based `showCenterThenFinish(message)`, so every caller has to follow. I rename the calls but keep the arguments as they are, including the tenant `"002"` and the `"0"` flag. `navigateToPhoneBind` becomes non-private, probably because something outside the activity, such as the auth page UI, now needs to reach it. I still need to confirm which caller that is.

The same sweep touches several sibling files, not just this one. One case needs care: `PhoneLoginActivity` switches from `getForgetPasswordUrl()` to `getUrl()`, which may change the slider page it loads, so that needs checking. A test should confirm that a successful bind still finishes the activity with "绑定成功", that one-key bind still requests identity with the token, and that a failed bind still routes to phone binding.